When I reset a tournament tier and confirm on the tournament screen, the progress still shows the old round until the screen happens to be redrawn for some other reason. The reset should show "Ronda 1" right away, or players will think it did nothing.

In the TOURNAMENT branch, currentRound is read straight from userSessionManager.getTournamentRound(tournamentTier) during composition. onResetTournament writes round 1 through setTournamentRound, but that storage is not Compose state. Nothing that the branch reads changes, so no recomposition is scheduled and TournamentScreen keeps drawing the stale round. The existing comment assumes the value is re-read "the next time this screen is drawn", and a reset alone does not trigger that.

The smallest fix is a remembered counter, tournamentResets. The reset handler bumps it, and the round read happens inside a let on it, so the read depends on the counter and Compose redraws the screen. I could move the round itself into state, but then every other writer, such as advancing after a match, would have to keep it in sync. Advancing probably already works because the screen is left and entered again. A test should set a tier to round 10, win through it, then reset. It should wait for "Progreso: Ronda 1 de 10" and check that the stored round is 1, and that other tiers keep their rounds.